The choice list panel no longer matches the shared panel/layer base class, whose method names have been unified: adding sprites, reading rectangles, positioning, frame state, layering, capacity, drawing and per-tick updating all go by one set of names now. This class still uses the older names, so it will not build alongside its sibling screens. It also has a sizing slip when placing the right-hand column of slot textures: it loops over the full slot count instead of half of it, unlike the left column. Bring the panel in line with the base class and fix that placement, with no change to layout or behaviour.

Today the panel adds its header with addItem and its rows with addRowItem, measures with getItemBounds, moves things with setItemPosition, flips row art with setItemState and reads it back with getItemState. It sizes its loops with size(), and it overrides render and relayout. The base class these calls resolve against is being reworked into one vocabulary: addSprite, getRect, setPosition, setFrame, getFrame, setLayer/getLayer, a capacity field, draw and update. Sibling screens such as ChoiceScreen, ScoreBoard and LevelSelectScreen are moving to those same names in this change, so this panel has to follow or the build breaks.

Most of the work is mechanical, mapping each old call to its new one. Both addItem and addRowItem become addSprite, since the base class now has one way to append a sprite with texture ids, frame and position. Loop bounds that called size() now read capacity, which setCapacity sets before each loop. The two overrides become draw(Graphics) and update(), and they must still chain to super.draw and super.update so the base sprites keep painting and laying out. The left-slot depth tweak becomes setLayer(getLayer() - 1), and the labels get setLayer(getLayer() + 1). That matches how LevelSelectScreen now layers its left list and header, so the slot textures sit beneath the row frames and the text sits above them.

The one real fix is in the right column. The left column places two textures per row and loops p from zero to half its capacity. The right column loops p over the whole capacity but still writes indices p*2 and p*2+1 and asks for getRect(p + 1, ...). With a capacity of slotCount*2, the second half of those iterations addresses texture indices past the end and asks for rows that were never added. That probably throws or writes into unused storage, and it only goes unnoticed while the right panel stays small. In both the constructor and update I bound it by capacity / 2, so the two columns are placed the same way. I keep the rows-times-two structure rather than flattening it into one loop over all textures, because the rectangle lookups are per row and per column (columns 0 and 1 on the left, 2 and 3 on the right). Pairing by row keeps that clear.

Several things must stay exactly as they are. The gap and bonusGap arithmetic stays, and so does the 320 centre x. The frame numbers stay: 0 and 1 for reset, 2/3 and 6/7 for the selected and greyed states. The prevStates bookkeeping in hasChanged stays, and so do the materialize animation offsets for types 2, 3 and 4, including the off-screen start at -640, -360. reset still repositions sprite 1 from the header's rect and later rows from row 1's rect. The greyed branch still runs only when greyedSlots is nonzero, and materializeAnims is still touched only when it is non-null.

Other code still needs a check. Callers of this panel's render or relayout, and anything that reached the old size() or get/setItemState on it, have to use the new names. The animate path's remaining type-1 branch and the tail of update also need a look, to confirm nothing else uses an old name.

A test should build the panel for each slotCount, with and without greyed slots, and confirm construction and update() finish without an index error. It should check that right-slot texture 2k and 2k+1 sit at getRect(k+1, 2) and getRect(k+1, 3), mirroring the left side at columns 0 and 1. It should also confirm that setSelectedStates followed by hasChanged and reset produces the same frame values as before.